The view-model event and state holders (for example showStoryEvent, linkEvent, the error field of storiesState) are passed straight into subscribeTarget and similar helpers. These wrappers are no longer Observables themselves, so fragments must subscribe to their exposed stream explicitly. The goal is to keep the story slides, chat and booking screens building and reacting to events as before.

This fragment subscribes to three view-model holders by handing them directly to subscribeTarget: showStoryEvent, linkEvent and storiesState.error. That only works while those holders are Rx Observables themselves. The holder types are probably being reworked into wrappers that expose their stream through an observable property instead of inheriting from Observable. That split keeps the emitting side inside the view model, and it means every subscriber has to ask for the stream explicitly. Changing subscribeTarget to accept the wrapper would spread the wrapper type into every helper, so I will leave the helpers alone and point each call site at the wrapper's observable.

The handlers stay exactly as they are: showStory, the deeplink intent with FLAG_ACTIVITY_SINGLE_TOP, and the error logging and sendError. Only the source of each subscription moves. The same rename is needed in StorySlidesFragment, SingleStoryFragment, ChatFragment and FlightBookingResultFragment, and in any other place that subscribes directly. The compiler should point out any call sites I miss. A test should check that emitting on showStoryEvent, linkEvent and storiesState.error still reaches these handlers after the switch.